The generated input adapters in the type adapter package, including the one for quoted-price line items, refer to types and helpers through short opaque names such as `a_2`, `b_2.e`, `M_2.c_2` and `writer.I0`. Nobody can tell from reading them which adapter wraps which, or whether a field is written as present, nullable or an object. Rewrite these adapters against the public Apollo Kotlin 3 API names so they are readable and maintainable. The JSON they produce must stay exactly the same: absent optional fields send no key, explicit nulls send null.

Today `QuotedPriceLineItemInput_InputAdapter` implements `a_2<QuotedPriceLineItemInput>`. Its `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter set, and `toJson` takes a `g_2` writer. `fromJson` throws, because an input type should never be decoded. For each of `breakdown`, `commentType`, `description`, `discount`, `lineItemId`, `tax` and `title`, `toJson` checks whether the value is an `M_2.c_2`. Only in that case does it call `writer.I0(name)` and then a nested chain of `b_2` calls. The behaviour is fine. The problem is that the names say nothing. You have to know that `M_2.c_2` is the present case of an optional, `I0` writes a field name, and `b_2.e`, `b_2.b` and `b_2.d` wrap an adapter as present, nullable and object. The same pattern appears in the sibling adapters for the messenger stream, availability dates and planned-todo schedule inputs, so they should all be moved together.

The mapping I am using comes from how the names are used. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `M_2.c_2` is `Optional.Present`. For plain adapters, `b_2.a` is `StringAdapter` and `b_2.i` is `NullableStringAdapter`. The wrapping functions map to the extension functions `present()`, `nullable()` and `obj()`, all imported from `com.apollographql.apollo3.api`. One wrinkle: in the messenger stream adapter, `b_2.a` is also called with an adapter argument to build the message-types list. That overload becomes `list()`, not `StringAdapter`, so I have to tell the two forms apart by their call shape.

I prefer the extension-function style, as in `QuotedPriceBreakdownInput_InputAdapter.obj().nullable().present()`, over simply renaming the nested calls. It matches the form Apollo's codegen emits, so the file reads like ordinary generated code. The nesting also reverses: the innermost call becomes the first link in the chain. `b_2.e(b_2.b(b_2.d(X)))` has to become `X.obj().nullable().present()`, not the other way round. Getting the order wrong would still compile in some cases but change the wrapping, so I will translate each chain from the inside out.

`lineItemId` is the odd one. It wraps `b_2.i` directly in `b_2.e`, with no nullable step, unlike `description` and `title`, which wrap `b_2.a` in both. That corresponds to `NullableStringAdapter.present()` versus `StringAdapter.nullable().present()`. Both should write a string or null the same way. I will keep the distinction rather than unify it, so the output for each field stays as it is now. `fromJson` keeps throwing, with only its parameter types renamed.

The most important edge case is the difference between absent and explicit null. The `is Optional.Present` guard must wrap both the `name` call and the value write, so an absent field produces no key at all. A present-but-null field must still produce the key with a JSON null, which the nullable wrapper handles. Required fields in the sibling adapters, such as `bidPk`, `endDate` and `messageTypes`, stay unconditional. The imports must cover every name used: `NullableIntAdapter`, `NullableBooleanAdapter` and `list` in the files that need them. Other adapters in the package that still use the short names probably need the same pass, and the project has to depend on the Apollo 3 runtime artifact.

A test should serialize `QuotedPriceLineItemInput` in three forms: every field absent, every field present with values, and every field present as null. It should assert the exact JSON each time. That means an empty object for the first, null values for the third, and for the second, nested objects for `breakdown`, `discount` and `tax` plus the enum string for `commentType`. A fourth check should confirm that `fromJson` still throws. Matching tests for the messenger stream and availability-date adapters would pin down the required fields and the list encoding.